The push notification templates build their notifications through support-library classes and methods that have short, unclear names: a builder type `ab.d`, single-letter setters such as `a`, `b`, `c` and `d`, and a colour helper reached through `android.support.v4.a.a`. Nobody can tell which setter sets the title, the ticker, the delete intent or the colour, and the code probably does not build against the published support library. The templates should use the support library's public notification and colour APIs by their documented names, and every notification should look and behave exactly as it does today.

Today `createBuilder` in the base template chains about a dozen calls on an `ab.d` instance, and `build()` ends with `.a()`. I can only tell the calls apart by their arguments. `a(int)` takes the `ola_push` drawable, `a(Bitmap)` takes the large icon, `a(PendingIntent)` takes the content intent and `b(PendingIntent)` takes the action handler's delete intent. `b(message)` sets the body text and `c(title)` the ticker, and `c(int)` takes the result of the colour lookup. The cast `(CharSequence) this.title` matters. Without it the title call would resolve to the `a(String)` overload, which is where "msg" goes as the category. That overload ambiguity is the real hazard in renaming. I have to map each call to its public counterpart by meaning, not by its letter, or the title could silently turn into the category.

I'll map the calls one to one onto `NotificationCompat.Builder`, keeping the same values and the same order. That means `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setTicker`, a `BigTextStyle` holding the message, `setCategory("msg")`, `setPriority(1)`, `setContentText`, `setContentIntent`, `setColor` and `setDeleteIntent`. `ContextCompat.getColor` replaces the colour helper, and `build()` replaces `.a()`. I'm deliberately not changing any behaviour, only the names.

`createBuilder` is protected and overridden, so the expanded, image and image-content templates have to change at the same time to keep the same return type. Their styles map the same way: the inbox style to `InboxStyle`, the big picture to `BigPictureStyle`, and actions to `NotificationCompat.Action`. Other callers of these builders probably need a look too. A test should build each template and check the resulting `Notification`: icon, title, text, ticker, category "msg", priority 1, colour, content and delete intents, and the style's big text.